The sea temperature detail screen test breaks depending on the time of day. Later in the day the currents card, which has its own hour rows, appears right after the sea temperature card. The test then picks up those rows as sea temperature rows. It should check only the sea temperature card's own hour and temperature pairs.

The test takes everything on screen after the "Sea temperature" title, skipping the title, average and description. It then splits the rest into pairs and keeps pairs while the first item looks like a clock time, \d\d:\d\d. It doesn't look at the second item. When the currents card comes into the screen right after this card, its rows also start with an hour. So those pairs get collected, and they aren't in the expected set of clock and formatted temperature pairs built from `hours`. The `containsAll` assertion then fails.

I'll also stop the pairing when the second item stops looking like a temperature, using a number with an optional minus and a decimal point followed by "°". A current's second value probably isn't shaped like that, so the scan ends at the card's edge. I'm not tightening it to the exact row set, because that would hide real mismatches. The non-empty check stays, and a comment will explain why the boundary check is there.